Trip reports lose precision on maximum speed. The data can carry a fractional maximum such as 55.4, but the report keeps it as a whole number. Maximum speed should keep its fractional value, as average speed already does, so trips show the real peak.

Today TripReport declares maxSpeed as an int, and getMaxSpeed and setMaxSpeed use int too. averageSpeed, by contrast, is a double. A comment on the field even admits that a fractional maximum cannot be stored as a fraction. So a value like 55.4 either gets cut off or probably fails when the report is deserialized. The fix is to make the field, the getter and the setter all double, and to drop the stale comment. I could instead round the value somewhere upstream, but that still loses precision and keeps the mismatch with averageSpeed, so I won't.

Callers that read getMaxSpeed into an int, or that format it as an integer for display, will need a look, since they may no longer compile or may show something different. I'm leaving spentFuel as a string; that is a separate issue. A test should load trip reports in the vehicle overview and assert that the last report's getMaxSpeed equals 55.4 within a small tolerance.